The chunked-transfer input stream for HTTP bodies does not cope with a connection that ends early. If the stream ends while looking for the next chunk size or a trailer header, the code fails with a NullPointerException, or may spin without end on an empty line. If the stream ends partway through a chunk, the loss goes unreported and the body looks shorter than it is. A truncated chunked body should surface as an EOFException. Reading again after the final chunk should keep returning end of stream.

Today, when `chunkLeft` is zero, `read` calls `readChunkSize`, which loops on `readLine` while the line is empty. `readLine` breaks out on -1 and returns whatever is in its buffer. At true end of stream that is an empty string, so the loop in `readChunkSize` never ends. The header-reading loop treats an empty line as the end of headers, so there a dead stream just looks like a blank line. Separately, when `dataIn.read` returns -1 mid-chunk, the code skips decrementing `chunkLeft` and passes the -1 up. The caller sees a clean end even though bytes are owed.

I'll make `readLine` return null only when it reads -1 before consuming anything: `i` is still zero and the buffer is empty. A partial last line still comes back as a string. `readChunkSize` stops looping on null and throws `EOFException`, because a missing size line is a truncation. The trailer/header loop treats null as end of headers, since stopping there is harmless. A -1 in the middle of a chunk becomes `EOFException` rather than a quiet -1. The null checks belong in the callers, because "end of stream" means different things to each of them.

One edge case needs a guard. After the zero-size chunk, `chunkLeft` is zero again. A later `read` would try to parse another size line from the drained stream and now throw. I'll check `isDone()` first and return -1, though what `isDone()` tracks still needs a look to confirm it is set after the last chunk. Tests should cover three things: a body cut mid-chunk, a body cut before a size line, and repeated reads after a proper terminator.